TeaRecordSoundActivity crashes when it is opened with a plain "taskId" extra instead of a "bundle" extra, and it repeats the task lookup its parent activity already does. The recording screen should show the same task as the base task screen, whichever way the id arrives, without a second query.

Right now TaskShowActivity.initView reads the task id from either the "bundle" extra or a plain "taskId" extra. It looks up the TaskDetail and uses it to fill tvTaskName and tvTaskContent, but the task is only a local variable. TeaRecordSoundActivity calls super.initView() and then does its own lookup. That lookup only reads getBundleExtra("bundle"), so it throws a null pointer exception when the bundle is missing. It also hits TaskDetailDaoHelper a second time.

I'll turn the local into a protected field, task, and assign it in initView. The subclass can then hand it to TeaMicroRecordManager.show and drop its Bundle and TaskDetailDaoHelper imports. The field stays null when there is no id or no stored record. So I still need to check that TeaMicroRecordManager.show copes with null. A test should open the recording screen with a bundle, then with a plain extra, then with no id, and check that the same task reaches the manager each time.